The TTS voice management page's ViewModel no longer matches the code around it. Its view and observers use different names for its actions and LiveData getters: fetching, reloading and deleting user-created voices, choosing or deleting a downloaded voice, the current tab, the chosen voice id, the toast message, and the downloaded list. The voice model now takes a config made of a display name, a theme colour and a test-audio URL, not speed, pitch and voice name. The ViewModel should expose the names its callers use and hand the model the new config, so the page builds and user-created voices apply again.

Today the ViewModel exposes names such as loadUserCreatedConfig, forceReloadUserCreatedConfigInfo, deleteUserCreatedVoice, saveThemeBean, saveChosenVoice, clearChosenVoice, refreshVoiceList and setThemeTtsList. Its LiveData getters are getVisibilityLiveData, getSelectedVoiceLiveData, getThemeTtsLiveData, getMessageLiveData and getConfigInfoLiveData. applyTtsConfig takes speed, pitch and voice-name strings, wraps them in the old TtsConfig and calls model.applyTtsConfig. The page code that drives this ViewModel and the voice model it delegates to now use a different vocabulary. The model side now takes a TtsConfig2 through setTtsConfig. So the calls here no longer line up, and the fix is to bring this class's public surface in line with its callers.

The main behavioural piece is applying a user-created voice. I will replace applyTtsConfig with applyUserCreatedVoice(displayName, themeColor, audioUrl). It builds an empty TtsConfig2 and sets its name, color and audioTestUrl fields, then passes it to model.setTtsConfig. I still need to confirm that the model type exposes setTtsConfig with that parameter type. The speed and pitch inputs go away entirely, because the new config has no slot for them. The import moves from ttsconfig.TtsConfig to voice.TtsConfig2. The null-model guard stays: log "mModel is null" and return without touching anything.

Everything else is a rename with the bodies left alone. One rename is easy to miss. reloadRunnable is a method reference to the loader, so it must point at fetchUserCreatedTts, or the scheduled reload posted through uiHandler breaks. The comment in the removal path also names the sibling method that clears the choice with an empty string rather than null. That comment should name refreshUserCreatedList so it stays true. saveThemeBean becomes deleteTts to match what callers call, but its doc comment still describes saving a theme voice. That wording and what callers expect from it needs a look afterwards. I will not change its body here.

I considered keeping the old names as thin wrappers next to the new ones. That would leave two names for every action and hide which one the page really uses. Since the callers live in this project, a straight rename is cleaner. The compiler will flag any call site still using an old name. The same goes for the getters: the backing fields (visibilityLiveData, selectedVoiceLiveData and the rest) keep their names, and only the accessors change.

Several behaviours should stay exactly as they are. fetchUserCreatedTts still returns early with the network toast when offline and gives observers no new value. The list updater still turns a null list into an empty one, so observers never see null. The removal path still clears the chosen id to null when the removed speaker was chosen, and itemCount still follows the list size. chooseTts still clears the XfReplication payload before switching voices. Outside this file, the fragment or activity that calls these methods and observes these getters must be updated to the new names, and any caller of applyTtsConfig must now pass name, colour and audio URL.

A test should check that reloadRunnable, when run, reaches fetchUserCreatedTts. It should check that applyUserCreatedVoice with a model present passes a TtsConfig2 whose name, color and audioTestUrl equal the three arguments, and that with a null model nothing is called. It should also check that each renamed getter returns the same LiveData instance its old counterpart did, and that updateDownloadedList(null) posts an empty list.